The stories pager has three problems. First, after its view is destroyed and a new one is bound, story media is no longer cached to disk, because the cache is only created once, when the controller is built. Second, tapping a TIM Party link from a story pops back to root but then never opens the TIM Party page outside the public home. Third, an empty story list sets the pager's offscreen page limit to an invalid value, which can crash the screen. All three should behave correctly so that stories load efficiently and TIM Party links open.

Today the cache is a SimpleCache under filesDir/stories with a 20971520-byte LRU evictor. It is built in the constructor block only when applicationContext is available. When the view is destroyed, the cache is released and set to null, and the comment there admits nothing reassigns it afterwards. So a controller that outlives its view, which is normal with a router that keeps controllers across view recreation, loses caching for every later bind. I will have bindView create the cache again when it is null, using the same directory, evictor and database provider. I will also fix the two comments so they no longer claim the cache lives only from construction.

Building it only in bindView and dropping the constructor path is tempting, but the construction path may already be relied on, so I keep both and guard against double creation with the null check. SimpleCache rejects two instances on the same folder at once. The release happens before the null assignment, and the new build only happens on a later bind, so I expect no overlap. If release runs asynchronously, it is probably worth confirming it finishes before a rebind.

The TIM Party branch calls removeFromRouter with a freshly created TimPartyWebViewController. That can never remove anything meaningful and never shows the page. The intent, given the preceding popToRoot and the target check against PublicHomeController, is clearly to push it. So it becomes pushController with the same "TIM_PARTY" tag, and the removeFromRouter import goes away since nothing else here uses it.

ViewPager2 accepts only OFFSCREEN_PAGE_LIMIT_DEFAULT or a value of at least 1, so model.stories.size of zero throws. I clamp it to a minimum of 1. Tests should pin down that an empty story list binds without throwing. They should check that after a view is destroyed and rebound, the cache is non-null again. They should also check that the TIM Party action pushes a controller tagged "TIM_PARTY" when the target is not PublicHomeController, and pushes nothing when it is.